When a request made with a certificate hits an SSL exception, the HTTP executor quietly retries the same request without the certificate. An SSL failure should instead be reported to the caller as an SSL error, with no fallback attempt that skips certificate checking.

In the catch for SSLException, the executor prints the stack trace, sets errorMsg from ResourceKeys.http_ssl_exception, sets errorCode to HTTP_SSL_EXCEPTION, and also sets isUseCertificate to false. The comment above the do loop says this is deliberate: on an SSL exception with a certificate, retry once without it. The loop condition probably uses isUseCertificate, or isNeedRetryNoCertificate derived from it, to run a second pass. That second pass can succeed after the certificate step has failed, which hides the real failure.

The smallest fix is to stop clearing isUseCertificate in that catch. I will keep the error message and code as they are, and update the comment so it no longer describes a fallback. I could rip out the retry loop and its flags entirely, but they may still be set from other places, so I will only check whether isNeedRetryNoCertificate still does anything and leave the rest alone. A test should throw an SSLException on the first attempt and check two things: only one request is made, and the caller gets HTTP_SSL_EXCEPTION.